When the menu statement is set to "Qibla", the status line shows the value of app.calculatedQiblaDirection. It needs to show the Qibla direction for the configured place, including before the Qibla page has ever been opened. Right now users can see a missing or wrong bearing.

In ControlPanel, the "Qibla" branch of the menu statement builds its text from app.get("qiblaStr") and app.calculatedQiblaDirection. That field is probably filled in only when the Qibla page computes a direction. If the user picks Qibla as the menu statement and never visits that page, the status line can show a stale or default value. I'd rather not make the page compute earlier or cache more state. The direct approach is to call Qibla.getQiblaDirection with options.Latitude() and options.Longitude() and round the result with Math.round. That is cheap, and it always follows the current place, so a newly detected location is reflected as soon as the line is rebuilt.

This needs the Qibla import. A test should set the menu statement to "Qibla", save, resume the activity without opening the Qibla page, and assert that st0's innerHTML carries the rounded direction followed by "&deg;".